Several test classes each carry their own private helper that pumps the main looper until a screen shows some text, and the copies have drifted apart: different retry counts, sleeps and total timeouts. The live-score test's copy also moves the fake clock forward on every pass, which hides when the live page's polling timer actually fires. The suites should share one wait with one ten-second limit, and the live-score test should say openly how far it moves the clock to get the first poll. That keeps the tests consistent, short and honest about timing.

At present this live-score test has its own private await. It loops at most 200 times while the activity's texts lack the wanted string, and on each pass it calls idleFor with 50 ms on the main looper's shadow and then sleeps 25 ms. The other suites do similar but not identical things: the news suites loop 200 times with a plain idle and a 25 ms sleep, and PointsTeamsTest has waitFor with 500 passes of 20 ms. The copies differ in bounds, and this one differs in kind, because it advances the clock. That clock movement is there only because the live details page polls on a timer, but it also runs for the list page and for the error-path test, where nothing needs it.

I am adding one await to Harness that loops up to 400 times, running the main looper with idle and sleeping 25 ms, for about ten seconds in all, and returns the texts. The plan is to delete the private copies here and in the other suites and call the shared one instead. I do not want the shared helper to advance the clock. A helper that quietly moves time forward 50 ms on every pass would fire timers in every test that uses it, and the amount of time that passes would depend on how quickly the background answer arrives. So this file keeps the clock movement, and makes it explicit.

The edge case is the details activity opened from the live list. Its polling timer first ticks 100 ms after it starts, so a plain idle never reaches it. Before waiting for "AB de Villiers" I call idleFor with 100 ms once, with a comment saying why. The list page and the unknown-scorecard path, which has isFromLive set to false, probably need no clock movement because their data does not depend on the timer, so they call the shared await directly. That still needs a check when the tests run. Switching the ViewPager to the second tab and waiting for "Rohit Sharma" should likewise need no timer tick, since the scorecard data should already be loaded by then.

The assertions stay exactly as they are: the batting and bowling rows in order, "CRR: 7.50", the commentary line, the scorecard totals, and, on the error path, the error text, the toast and the activity finishing. The test therefore still pins down that the first poll after 100 ms fills the live view. If the page stops polling or lengthens its first delay, this test now fails instead of being rescued by the clock creeping forward.